The Post model's property names are changing: group label, media and attachment lists, schedule and publish times, and pinned, edited and comment flags. The post subtitle code still reads the old names, so it needs updating to keep the build working with no change in what users see.

The subtitle factory reads three of the renamed Post properties: groupLabel for the "author in group" primary line, and the first entries of mediaItems and attachmentItems to decide between plain text and an image-backed subtitle. Those names are being replaced with groupName, media and attachments. So the fix here is a straight substitution, keeping every branch as it is. When both author and group are non-null, the preposition is still inserted. Only the first media or attachment item is still checked. A post with neither still gets plain text and no image load.

I could keep deprecated aliases on Post to avoid touching callers. But the same rename runs through FeedItemFactory, WallWidgetVM, PostTitleFactory and PostSetImage, so moving every caller at once keeps a single vocabulary. I still need to check the remaining callers that read these properties. Tests should cover a subtitle with both author and group, one with a null group, and the plain-text path for a post with no media and no attachments, so the rename leaves output unchanged.